Fragments such as WorkEventFragment wire up the work event grid and the confirmation dialog with setter-style calls. The wanted outcome is to set these callbacks as plain Kotlin properties, the same way other dialogs already expose theirs. This keeps the callers consistent and easy to read.

In WorkEventFragment's onViewCreated, _gridView's selection callbacks are wired with setOnWorkEventTypeSelected and setOnOtherSelected. The confirmation dialog's callback goes through setOnConfirmedListener. Elsewhere, for example FeatureDialogFragment, callbacks are nullable function-typed vars such as onConfirmListener. I want the grid view and WorkEventConfirmationDialogFragment to follow that pattern, with onWorkEventTypeSelected, onOtherSelected and onConfirmedListener as assignable properties. The callers then assign lambdas instead of calling setters. The lambda bodies stay the same: the current work event is set, and a null description still leaves the stored description unchanged.

The grid view and the dialog fragment need those vars declared, and their own invocations must handle null. WorkEventTypeDialogFragment uses the same setters and has to switch over too. I still need to search for any other callers. A test should check three things. Picking a type still opens the confirmation dialog. Confirming sets WorkEventManager.currentWorkEvent. Picking "other" still opens WorkEventTypeDialogFragment.